The MM01 calibration fragments, including the offset step, still lean on BaseFragment2 and the AppResources2 resource holder. They also import AnalogClockAdjustView from the com.renvaria.mm01 package. The aim is to make these screens plain support-library fragments that use the module's ordinary R resources and the shared clock view from the ss01 package. They would then build and run against the module's own resources without depending on that base class. The layout, button wiring and toolbar title behaviour should stay the same.

Today OffsetCalibrationFragment extends BaseFragment2. It inflates fragment_mm01_calibrate_offset through AppResources2.layout and finds the clock and nextBtn views through AppResources2.id. When it becomes visible and attached, it sets the MM01CalibrationActivity toolbar title from AppResources2.string.calibrate_c2_hand. Its AnalogClockAdjustView import points at com.renvaria.mm01.ui.compundviews. The need is to drop the BaseFragment2 and AppResources2 dependency and move the clock view import to renvaria.com.ss01.ui.compundviews, where the view now lives. It is unclear what BaseFragment2 adds beyond Fragment, and I should check that nothing here relies on it.

I am making this fragment extend android.support.v4.app.Fragment directly and referring to the layout, the clock and nextBtn ids, and calibrate_c2_hand through R. I could keep a thin base class, but the sibling fragments follow the same pattern. Day, Minutes, Minor and TutorialTwo all move to Fragment and R, so this file should match. Some siblings now also need an explicit EventBus import. This fragment uses no EventBus in the lines I touch, so I add only the Fragment import.

Some behaviour stays as it is. The title update is still guarded by visible and a non-null getActivity(), and the cast to MM01CalibrationActivity still assumes that host. R must resolve to the package that holds these layouts and ids, and that package needs checking. The ss01 AnalogClockAdjustView must expose whatever the next-button handler reads from the minute hand. A test should confirm the fragment inflates the offset layout, finds the clock and next button, reports the angle on click, and sets the calibrate_c2_hand title when shown.